The dialogs and activities in the game SDK reach layouts, view ids and styles through one resource holder, but they do it inconsistently. Some call sites use camel-case groups such as LayoutRes and IdRes, others use lowercase layout and id groups, and the holder's current name says little about what it provides. I want every caller, starting with the common dialog, to go through a single clearly named resource accessor with one consistent grouping. This makes the code easier to read and search, and safer to extend. Dialog and screen behaviour must stay exactly as it is.

CommonDialog loads its content in inflateLayout() with ResourceIds.LayoutRes.commonDialog. onContentChanged() then looks up its views with ResourceIds.IdRes constants: the content and button layouts, the ok, cancel and close buttons, and the title, message, header, footer divider and icon views. If the ok, cancel or close view is missing, it throws a RuntimeException. This file already uses the camel-case grouping. The recharge activities use ResourceIds.layout and ResourceIds.id instead, so the holder probably exposes the same kind of constant under two naming styles.

The cause is naming drift, not a functional bug. Two styles for the same thing make it unclear which one is canonical, and new code picks either at random. I plan to rename the holder to AppResources and settle on the LayoutRes, IdRes and StyleRes groups everywhere. The lowercase groups go away. Those names describe what each constant is, and the dialog code already reads that way. The only other path the code suggests is keeping ResourceIds and deleting its lowercase groups. That would fix the drift, but the vague class name would remain. Leaving forwarding aliases in place would let the old style creep back.

In CommonDialog the edit is mechanical: change the import and replace each ResourceIds reference with AppResources, keeping the same member names. The ordering has to stay identical. The lookups, the null checks with their existing exception messages, the cancel listener wiring, and the default labels such as setOkText("确定") all happen in the same sequence as before. I also need to confirm that every field name the dialogs use exists under the new groups. That covers commonDialog, dialogContentLayout, dialogBtnOk, dialogBtnCancel, ivClose and the header, footer and icon ids. A missing one would be a compile error rather than a runtime surprise, which is reassuring.

Other files need the same treatment. In ButtonDialog, the style passed to super, the layout, every findViewById call, and the RelativeLayout BELOW and ABOVE rules for the header and footer must move over. The id comparisons in its onClick handler matter too, because they decide whether ok, cancel or close fires. KubiRechargeSuccessActivity and NotEnoughKubiRechargeActivity need the landscape and portrait layout choice and all their view lookups moved from the lowercase groups to LayoutRes and IdRes. I will search the whole project for any remaining ResourceIds import, because other files probably still depend on it.

A test should confirm that CommonDialog inflates without throwing and binds non-null ok, cancel and close views. It should also show that ButtonDialog's ok and cancel clicks still reach the listener before dismissing, and that the close icon still dismisses without notifying it. For both recharge screens, the layout chosen for orientation 0 and for other orientations should be the same as before.